Several places in the app code cast the result of findViewById or Iterator.next() even though the compiler can already infer the type. The build and IDE warn about these redundant casts and raw iterator types. This clutter should go, with no change in behavior.

In MainActivity, the code builds a WebViewHelper by passing (RelativeLayout) findViewById(R.id.layout). The cast is left over from the days when findViewById returned a plain View. Now that the call is generic, the target type is inferred from the constructor parameter. The parameter is probably a RelativeLayout, because WebViewHelper stores it in its layout field. Once the cast is gone, the RelativeLayout import in this file has nothing left to use it, so that import goes too. I am not adding a helper or a wrapper, because the language already handles this.

The same cleanup covers WebViewHelper's WebView lookup and GoogleSignInView's ImageView and LinearLayout lookups. AnalyticsHelper's jsonToMap gets the matching fix: its raw Iterator becomes Iterator<String>. Inference only works if the compile SDK and support library are recent enough to provide the generic findViewById, and that still needs checking. At runtime nothing changes: the inferred cast still throws on a type mismatch, just as the explicit one did. A build with no new warnings, plus a launch that brings up the WebView and the login buttons, is enough to confirm it.